When this text modifier has a lower or upper bound set, the child is measured with a height range that is clamped against the incoming width limits rather than the height limits. Whenever the parent's width and height constraints differ, the child gets the wrong, or even an impossible, height range. The bounds should be clamped against the incoming height constraints.

In the measure step, `minSize` and `maxSize` come from the `minWidth` and `maxWidth` fields, or fall back to the incoming constraints when a field is -1. They are then passed in the third and fourth value slots of `ConstraintsUtil.createConstraints(j, 0, 0, minSize, maxSize, 3)`. Those slots are probably the height bounds, and the two leading zeros are the width slots that the mask leaves at the incoming values. Yet the clamping and the fallbacks use `minWidthOf(j)` and `maxWidthOf(j)`. So a height range gets built from width limits. That breaks the comment's promise that the child never receives an impossible range. The field names are unclear, but their values feed the height bounds.

I could move the values into the width slots instead. But every other part of the call treats them as height bounds, so the narrower fix is to clamp against `ConstraintsUtil.minHeight(j)` and `maxHeight(j)` and to use those as the -1 fallbacks. Nothing else needs to change. A test should give a tight width that differs from a looser height range, set both bounds, and check that the child's measured height falls within the clamped height range. It should also check that a -1 bound passes the parent's height limit through, including an unbounded max height.